Every network callback types its observer as BaseObserver<Any?>, with a nullable type argument. The declarations across the app should use a non-null type argument, matching how the base observer is probably meant to be parameterized. Callbacks should keep taking a nullable result in onSuccess, so null bodies are still handled as before.

In this activity, two request chains subscribe with an anonymous BaseObserver<Any?>. They override handleErrorCode, which shows the server message in a snackbar, and showErrorMessage, which stops the refresh spinner. The same nullable type argument appears in many callback classes and inline observers across the app, for example CountryListCallback, MyAssetCallback and the subscriptions in MainActivity and RechargeActivity. The nullable argument probably doesn't fit the upper bound or generic contract of BaseObserver, or an Rx observer type that expects non-null elements. The fix is to use BaseObserver<Any> everywhere, not to loosen the base class.

I change only the type argument. The overridden bodies stay as they are, and onSuccess keeps its Any? parameter in the other callbacks, so their null checks and nullable casts still apply. Further files change too, and I still need to check them for leftover Any? uses. The most useful check is that the project compiles. After that I would confirm that the error paths still show the snackbar and stop the spinner.